Every UI test reaches the main menu through the same four steps: start the game, wait for the first screen, press fire, then wait for the menu. That boot sequence is copied across many test classes. It should be shared in one place, so that a change to the startup flow only needs one edit.

In SaveLoadTest, both aClockSetBackIsCaughtOnLoad and runScript spell out the boot by hand: GameDriver.start (runScript passes "--rms", "file"), waitState(2), press(FIRE), waitState(8). MiniGameTest, MenuTest, StartTest, RatingsTest and BillingTest repeat the same steps. GameDriver already has startInGreenhouse, which runs this sequence and then goes on to press FIRE and wait for mode 19. Most tests must stop at the main menu instead, so they cannot use it.

I will split startInGreenhouse. The new helper, startToMainMenu, forwards its varargs to start and stops after waitState(8). startInGreenhouse then calls it before its own two steps. That keeps the extra arguments working, such as the file RMS option in runScript. Each copied sequence becomes a single call, and everything after it stays the same, including the Midlet.pause and the sleeps. The existing tests cover the change: their behaviour must be identical, so they should still pass.